The FloatingCamTest bonus-level test builds its LevelPack from a libGDX file handle that it names as com.badlogic.gdx.c.a. LevelPack now takes the readable libGDX file handle type, so this test no longer matches it. The test needs to construct the pack the same way the production code does, so it keeps compiling and keeps checking bonus-level loading.

FloatingCamTest writes the bonus wad bytes to a temp file and wraps it in new com.badlogic.gdx.c.a(file) before passing it to LevelPack. LevelPack's constructor and its file field now use FileHandle, and it reads through file.file() instead of g(). LevelUpdater and Assets use the libGDX names as well (Gdx.files.local, writeBytes, AssetManager). The test's reference to the unclear class name therefore no longer lines up with the constructor signature. I import com.badlogic.gdx.files.FileHandle and build the pack with new FileHandle(file), which is the same form ArcadeLevelTest uses for its wad.

The test setup is otherwise unchanged. It is still a temp file written with Files.write, and it is still read through RandomAccessFile via file.file(). The three bonus-level tests (main menu, bonus level select, level 1) should behave as before. The point to pin down is that a LevelPack built from a plain FileHandle on a temp file still indexes and reads the bonus level.